The presenters all inject the same NewsRestService but give the field different names: restService in some, newsRestService or api in others. That inconsistency makes the code harder to read and keeps presenter code and Dagger injectors from lining up. Use one field name everywhere.

BasicPresenter has an @Inject field named restService. loadData calls getBasic on it with the stored user token and page, throws on error responses, subscribes on io and observes on the main thread. The members injector already holds mApiProvider and exposes injectMApi, yet it assigns instance.restService. The presenter and its injector disagree on naming, and other presenters use newsRestService or api for the same service. I am renaming the field to mApi to match the provider and method names already in the injectors, not renaming those to match the field.

This is a pure rename. The constructor comment still says the field is null until field injection runs, and that ordering doesn't change. Every reference has to change together: the field, the getBasic call site, the injector assignments in injectMembers and injectMApi, and the comments in the factory and injector. Any other use of restService in this class still needs a search. Compiling is the real check, and the existing load-more behaviour should stay exactly the same.